The list-screen tests and the list-rules tests each carry their own copies of the same setup and helpers, and the rules tests even borrow the WAV builder from the screen test class. Their per-test reset has also drifted: the rules tests clear less of the shared static state, and receivers registered with the local broadcast manager in one test can still receive broadcasts in a later one. The playback tests also advance the clock by fixed amounts and hope the track has finished or looped by then. I want shared, consistent setup and playback waits that depend on what happens, not on timing guesses.

Today ListScreenTest owns a public static wav builder that writes a minimal 16-bit PCM header and registers the file's duration with ShadowMediaPlayer and ShadowMediaMetadataRetriever. It also has private idle, names and nextPlayerCommand helpers and a launch that builds ListFileActivity, calls setup and idles the main looper. ListRulesTest has its own copies of idle, names, nextPlayerCommand and launch, and gets wav by static import from ListScreenTest, so one test class depends on another. That is the first thing I want to end: both should draw on a neutral helper class in the same package.

The two setUp methods have also drifted. ListScreenTest resets the selected position, PlaybackFlag, the player service, ServiceMediaPlayer.isListVisible, the recorder's recording flag, file path and pathExtSDCard, RecorderService.isStartCut and UtilsFun.isCutFile. ListRulesTest skips isListVisible, isStartCut and isCutFile. Neither resets LocalBroadcastManager, and ListRulesTest registers a fresh receiver on it in every setUp. Because that manager is a process-wide singleton, an earlier test's receiver can still be registered and pick up the next test's broadcasts. I will put one reset in the fixture covering the full list, and also set LocalBroadcastManager's static mInstance to null through ReflectionHelpers so every test starts with a new manager, as a fresh process would. A reflective field write is a bit fragile, but the alternative is remembering and unregistering every receiver in tearDown, and the tests have no hold on receivers the app code registers.

The timing problem is in the playback tests. The auto-advance test idles the main looper 6000 ms and then asserts playbackCompleted. The loop test idles 20500 ms and assumes the track has wrapped by then. Both numbers are tuned to the fake durations and to how the service schedules its position updates, so any change there silently breaks them or makes them pass for the wrong reason. What I actually care about is the event itself. So I will add an idleUntil that takes a BooleanSupplier and advances the looper until the condition holds. It should fail outright rather than loop forever if the condition never arrives.

For the completion test I will wait on ServiceMediaPlayer.playbackCompleted and then idle once more. The completion callback and the follow-up work, where the selection moves to row 1 and the next player command is queued, may not land in the same looper step. The extra idle lets that work drain before I assert the selected position and read the next command. For the loop test I will watch getCurrentPosition and stop at the first reading that is lower than the previous one. That wrap means the track restarted. The test then checks that playback continues, the selection stays on row 1 and no new player command was sent.

The fixture's launch has to do what both local launch methods did: build and set up the activity, then idle the looper, so the callers can drop their own idle call. names and nextPlayerCommand move over unchanged in behaviour. Unused imports in both test classes go away with the helpers. I should also check that the other tests in both classes still pass with the wider reset, since ListRulesTest will now start with isListVisible, isStartCut and isCutFile cleared.

The tests should pin down that auto-advance selects the next row and sends a player command with command 1 once the current track completes, and that in loop mode playback keeps going on the same row with no further command. Running both classes in one JVM, in either order, should give the same results as running each alone.